Exporting a quote to PDF from the quote manager dialog fails when the quote has no grand total yet. The export should still produce the document, leaving the amount after the "total" label blank instead of breaking on the missing value.

When building the Jasper report parameters, the PDF export puts a "TOTAL" entry made of the localized "QuoteManagerDialog.pdf.total" label, a space, and priceFormat.format(quote.grandTotal). Because grandTotal can be null, probably for a quote whose lines have not been priced or totalled, the format call receives null. A java.text.Format typically throws IllegalArgumentException on null. That happens before the try block around fillReport and exportReportToPdfFile, so the JRException handler never sees it and the export aborts.

The smallest fix is to check for null inline and fall back to an empty string, so the label still prints with nothing after it. The other parameters already go through CategoryFilter.nameOf, which probably handles nulls, so this keeps the same tolerant style without adding a helper. I prefer a blank to a fake "0", since zero would claim a total that was never computed. A test should export a quote with a null grandTotal and check the file is written and TOTAL is just the label plus a space. It should also check a non-null total still formats as before.